The test helpers only locate and operate on showing dialogs by title. Some selection panes and pickers in the GUI open as frames, for example the object selection window that the module window's insert actions bring up, so tests cannot find or click through them. Tests need to wait for, and click buttons in, any titled top-level window, whether it is a dialog or a frame.

Right now `dialog(title)` polls `Window.getWindows()` up to 100 times with a 50 ms sleep. It only accepts showing windows that are `Dialog` instances whose title matches. `click` also takes a `Dialog`. The new tests of the module window's insertion buttons probably open a window such as "Select an object" that is a frame rather than a dialog. With the current helper that window is never matched, and the test fails with "no dialog". I'll generalise the helper instead of adding a separate frame lookup. It will read the title from either `Dialog` or `Frame`, treat any other window as having no title, and return a plain `Window`. `click` only needs a `Container` to search for the button, so it can take that.

Renaming `dialog` to `window` breaks every caller. NavigationTest and ObjectSelectionPaneTest both have to switch to `window` and hold a `Window` instead of a `Dialog`. The failure message becomes "no window". Title-less windows are never matched, because `title.equals(null)` is false. The new parts tests should show that a frame-based picker can be found and confirmed with "OK" and then closes. They should also show that error dialogs are still found through the same helper.